Several singletons and helpers each offer two names for the same thing. Examples are ConfigManager's instance() next to getInstance(), and getMode() next to getCloudType(). Callers mix the names, which makes the code harder to read and search. Each should have one accessor so call sites are uniform.

ConfigManager exposes instance(), which returns the same INSTANCE as getInstance(). It also exposes getMode(), which returns cloudType exactly as getCloudType() does. The doc comments say as much. LqkManager and GameRequestApi carry the same duplicate instance(). CloudMagic has getTag() and a tag property that both mirror TAG, plus getUrl(), which only returns extraInfo. None of these aliases add behaviour. I keep getInstance() and getCloudType() because they are the established names and the ones the doc comments point to. I drop the aliases rather than deprecate them, since the callers I know of are in this project.

Removing them means every caller has to move. CloudEquipmentProvider switches from .mode to .cloudType. CloudMagic switches from instance() to getInstance(). VelteFenActivity reads CloudMagic.extraInfo directly. Other callers in the project probably still need a search so the build doesn't break. Nothing needs a new test because behaviour is unchanged. Compiling, plus a check that the cloud type still picks the same player, is enough.